The level code is hard to read because many names do not say what they hold. The per-level table that drives background layer scrolling is called "spriteFrames". The player's starting point, which is what a checkpoint saves, is called "tempPoint". The placement that started a fight is just "target". Locals such as arrowYX, camWasMoving, k1, j and k, and numbered copies like partMaster1, make the combat, cutscene and HUD logic easy to misread. I want these renamed to match what they mean, with the game behaving exactly as it does now.

In GameLevel, the names no longer match the data they carry. The render path walks partOffsets and moves each layer's x by MathUtil.scaleBy(deltaX, offset). The offset comes from GameTables.spriteFrames[levelId][v], so that table really holds per-layer horizontal scroll rates. The spawnPoint calculation reads the same table at index 2. Calling it "spriteFrames" sends a reader looking for animation data. I'll rename it layerScrollRates. Because it is a field on GameTables, its declaration has to change too, and any other code that reads it probably needs updating. I still need to search the project for those before I can say the rename is complete.

The private fields have the same problem. tempPoint is set once, when a type 8 placement is found, to the centre of that placement. It is copied into player.position at that moment, and later saveCheckpoint passes it to checkpoint.setPosition. It is the player's start position, so playerStart fits. The field target is set in startCombat and then compared against placement owners and spawner owners in runWaveSpawn. It is the placement that triggered the fight, not something the player aims at. That matters because Actor already has a target field with a different meaning. Renaming it to combatTrigger, and the startCombat parameter to trigger, removes that ambiguity.

Most of the rest is local variables. In the case 2 camera branch, camWasMoving actually records currentEnemy.position.moving before step(), so it becomes enemyWasMoving. dTime2 loses its suffix. In the off-screen arrow loop, arrowYX and arrowYY are plain screen x and y, and em is an enemy. In the cutscene code, k1 is a scene anchor in one place and a walk destination in another, and j and k are camera target coordinates. getPartGroup uses "integer" as a cache key and suffixes like partMaster1 and partAlpha2 only to dodge name clashes between switch cases. Naming them by robot (partDreadMaster, partMegaAlpha) removes the clashes. The catch variable becomes ignored, since the exception is deliberately swallowed. The setState parameter becomes newState.

I am keeping this to renaming rather than restructuring. For example, I could pull the arrow triangle drawing into a helper or merge the repeated partCache.put calls, but either would change control flow in code I can't easily exercise. Renaming should keep every comparison, shift and call exactly as it is. The one subtle spot is the condition in runWaveSpawn. There I rewrite the cast chain with the new actor and unit locals but keep the same short-circuit order: kind == 1, then spawner != null, then the owner check.

Neighbouring classes use the same misleading names, so they change together. AttackAbility.cooldown is filled from cooldownTable, spawner damage with a fallback of 25, or stats like "shockwave_ranged_damage". WalkerAi copies it into damage, so it is really per-shot damage and should be called shotDamage. MobileUnit's lastDistance stores the vertical offset to the target, so it becomes lastOffsetY. Its constructor and takeHit parameters get readable names. Every reader of cooldown and spriteFrames across the project must be updated, or the build fails. A compile error is at least a loud failure.

Since behaviour must not change, a test should pin down observable results, not names. Layer offsets after a known camera move should match the values from the level's scroll-rate row. saveCheckpoint should store the centre of the type 8 placement. The first wave should collect exactly the units whose spawner owner is the triggering placement. A unit's attack should still deal the same per-shot damage, including the 25 fallback.